The quote client's test suite has no coverage for the news feeds, and the client probably cannot fetch news at all yet. Three things are wanted: fetching the list of news categories, listing news for a given stock with paging, and fetching a single news item by its id together with its full body and related stocks. These should follow the same request/reply style as the existing message families. Then app code can show stock news, and tests can confirm that the parsed fields come out correctly.

The family tests in QuoteFamiliesTest all follow one pattern. A request object's send method takes string arguments and a QuoteSession.Reply. The test calls take() and either casts the result to the typed response or compares it with an error string such as "exception 1". The message family (TCMessageList, TCMessageContent, TCMessageDelete) is the closest model. News needs a category request and a news request that serves two purposes: paging through a stock's news, and looking up one item by guid.

I'll add TCADNewsCatRequest/TCADNewsCatResponse and TCADNewsExpRequest/TCADNewsExpResponse alongside the existing request and response packages. The category response carries an aDNewsCat holder with a code array. I'm keeping a single news-expansion request rather than splitting it into list and detail requests. Its send takes the stock, what looks like a category, the page, the page size, a guid and a flag, and the same response shape covers both uses. The response has tcnts as a string, newsItemList with guid and body, and a nested relateStkItemList with name. The other files that change are probably the request/response classes and the test server's canned data, which must serve three categories and two news items for 2330, newest first, and it still needs a look at how the fake server dispatches on the new function ids.

The test should pin down several things. The category count is 3. The total count comes back as the string "2", not a number. The list is ordered with N20250102002 first. A guid lookup with an empty stock returns N20250102001's body, which starts with the Chinese headline text, so the decoding has to handle UTF-8 correctly. The related stock names must also decode correctly.